The URL-building methods in ApiUrls log their incoming arguments and computed return values through Log2.write. This is diagnostic tracing, not regular log output, but it is logged the same way as everything else. getBaseUrl is also inconsistent: it opens with Log2.traceParams() and then logs its result with Log2.write. I want every parameter and return-value entry in this class to go through the parameter-tracing path, so that this detail follows the tracing setting instead of always cluttering the normal log. The URLs the methods return must not change.

Each getter in ApiUrls except getBaseUrl follows the same pattern. It picks a URL in a switch, with a default of the empty string, and logs "return value: " plus the result via Log2.write before returning. Some methods, such as getRegistrationUrl and getDeviceUrl, also log their arguments on entry with Log2.write. getBaseUrl is the one place that already uses Log2.traceParams() for its entry, which shows the intended channel for this kind of output. The rest of the class probably predates that method or was never brought in line. Log2.write is probably the general logging call, so these per-call values land in the main log no matter how tracing is configured.

The fix is to route every one of these calls through Log2.traceParams and pass it the same arguments. I could delete the logging lines outright, but the entry and exit values help when debugging a wrong endpoint, so I keep them and only change where they go. I don't want a new helper either, because traceParams already exists and is in use here. I still need to confirm that its signature accepts variable arguments of mixed count: zero in getBaseUrl, two for the return-value lines, three in getDeviceUrl. If it only handles the no-argument form, the calls will not compile.

Some edge cases stay as they are. In the methods that end with replace(" ", "%20"), the value is logged before spaces are escaped, so the trace shows the unescaped string while the caller gets the escaped one. I am not changing that order, and the existing comment about escaping the whole URL, including baseUrl, still holds. The default branches still log and return an empty string. Other classes probably log parameters with Log2.write in the same way. I need to search for those callers and decide whether they move too, and check whether Log2.write itself is being narrowed or renamed at the same time.

Return values must not change, and tests should pin that down. Each getter should return the same URL for each switch case, the empty string for the default branch, and %20 in place of spaces for the methods that escape. If Log2 can be observed in tests, a test should also check that these entries appear only when tracing is enabled.